The end-to-end start-up test drives the real screens, but it checks less than it seems to. On first launch it only confirms that a language preference was saved, not that the login screen then appears in that language. It checks that an empty username is refused, but not a wrong password. It checks that a backup made one file, not that the file holds the database. It never checks that the login request shows up in the network inspector. These should be proven through the app as a user drives it, so that breakage in the full flow is caught.

Today the first-launch test clicks the second entry in the language dialog, lands on LoginActivity and asserts that the stored "Language" preference is "en". That proves a value was written, but not that the choice took effect. The app starts in English anyway, so an English pick cannot show whether the locale was applied. Choosing the first entry, which stores "bn", and then reading the hint on the Username field tells me the resources really switched. I will assert the saved value "bn" and the Bengali hint "ইউজারনেম" together. If the preference is written but configLanguage never runs, the hint check fails while the preference check passes, and that split is exactly what I want visible.

Some checks now live in lower-level tests that call the API and the backup job directly. The ApiMasterTest login test asserts the wrong-password failure and that Chuck's ContentProvider lists a transaction. DroidToolJobsTest has a backup test that compares bytes. Those tests skip the screens, so a broken button or a missing broadcast listener would not fail them. I would rather keep one path that goes through the real activities, so I am moving these assertions into the start-up test and retiring the direct versions. Since those files then no longer need the backup test and the login test, their now-unused imports go with them.

For login, the empty-username test goes on to log in as "rahima" with "wrong". After that it must still be on LoginActivity, the "Login" preference must still be false, and the Repository of UserInfo must hold zero rows. The zero count matters because it shows a failed login leaves nothing behind in the database. It also rules out a stored row from the earlier empty-username attempt. I still need to look at whether the login helper behaves correctly when called a second time in the same test while the login screen is already up. If it relaunches, the result is the same; if it reuses the screen, the username field has to be cleared or overwritten.

The Chuck check fits the successful login test, just after it reaches SettingsGeoActivity. I query ChuckContentProvider.TRANSACTION_URI and require a count above zero. That shows the real login call passed through the interceptor that the app's HTTP client is configured with, not one a test built by hand. A count of zero would mean the interceptor was dropped from the client.

For backup, the test currently checks only that the external files directory holds one entry. I will switch from list to listFiles, keep the count of 1, and compare every byte of that copy with the file at getDatabasePath(Constants.DB_NAME). This needs Constants imported here, plus assertArrayEquals, File and Files. One thing to watch is that the comparison happens after host.rest(), so no write to the database should occur between the copy and the read. If later work in the flow touches the database, the bytes will differ and the test will fail for that reason rather than because the backup is wrong.

What the tests must pin down, then, is this: the language chosen on first launch shows on the next screen; a wrong password stores no user and no login flag; the login call reaches the network inspector; and the backup is an exact copy of the database file, not just a file that happens to exist.